The preference key for the stored username is written as the raw string "USER_TOKEN" in several places. The login screens write it and the action request reads it back. If any copy drifts, the write and the read stop meeting. All of them should refer to one shared definition.

Right now OptionalLoginFragment.requestAuthentication stores the username with AppPreferences.add under the literal "USER_TOKEN" as soon as the request is sent. LoginActivity does the same. Action.Request reads it back with AppPreferences.get(context, "USER_TOKEN") to build its Token. Nothing ties these literals together, so a typo in any one of them would quietly make the token empty or stale. I'll make the key a constant on User, SHARED_PREFERENCE_USER_TOKEN, and have every reader and writer use it. The user model is the natural owner of the key, and putting it there avoids making the views and the actions depend on each other.

The value must stay "USER_TOKEN" so that preferences already stored on devices keep working after an upgrade. The Javadoc comments that mention the key need updating too. Other places probably use the literal, so I'll search the whole project for any that remain. A test should confirm that a username written by the login path is the one Action.Request reads into its token.